The timestamp-formatting block in MailStation's file-listing parsing uses terse local names, `d` and `f1`, that say nothing about what they hold. This makes the code harder to read and maintain. They should get descriptive names, with behaviour and output format left exactly as they are.

Right now the code reads `epochmt` from the item as a long and multiplies it by 1000 to get milliseconds. It wraps that in a `Date` called `d`, builds a `SimpleDateFormat` called `f1` with the pattern "yyyy/MM/dd HH:mm:ss", and stores the formatted string in `lastModifyDate`. Nothing is broken. The names just hide intent, because `f1` suggests there might be an `f2` somewhere, and `d` is meaningless. I'll rename them to `modifyDate` and `dateFormat` so each name says what it is.

I'm deliberately not touching anything else. The format pattern stays the same, and so does the default-time-zone behaviour the nearby comment describes. I'm also leaving the redundant `.toString()` on the formatted result alone, to keep this a pure rename. These are block-local variables, so nothing outside the block can reference them and nothing else needs updating. A test, if one exists, should only confirm that a given `epochmt` still yields the same formatted string as before.